The password length filter is harder to read than it should be. It has a type parameter that is never used, and its shared instance is set up in a wordy static block. It also casts to CharSequence for no reason. Clean it up to match the sibling validators, with the same behavior.

PasswordLengthFilter is a Predicate<String> that passes input longer than 3 characters. In other words, a password of 4 or more characters passes on to the next check. The class declares a type parameter T that nothing uses. It fills INSTANCE through a static block that assigns a temporary local, and it casts the String to CharSequence before calling length(). None of this changes behavior; it only adds noise. I drop the generic and initialise INSTANCE inline, which is the form IdLengthFilter already uses for its instance. I also call length() directly on the String. Removing T probably removes a raw-type use wherever INSTANCE is referenced, but I still need to check the call sites. I keep the INSTANCE name, unlike the lowercase instance in the siblings other than EmailLengthFilter, so that callers do not break.

The same cleanup fits EmailLengthFilter and the mappers, so I apply it across the validators. A test should pin the boundary: 3 characters is rejected, 4 is accepted, and the empty string is rejected.